The shared 200 ms click-debounce timestamp is read and written through UiHelper, but it is a piece of game-view state. All listeners, including ExpandClickListener, should read and write it where it belongs, in GameView, so the debounce stays in one place.

ExpandClickListener guards its onClick with a 200 ms window on UiHelper.lastSyncTime. The tap goes through when the stored time is zero or less, or when at least 200 ms have passed. It then stamps the current time before reading the model's items. Many other listeners use the same field with the same window: DisableOnClickListener, DebouncedNavigateListener, OpenDetailClickListener3, RefreshClickListener11 and more. A tap accepted on any of them blocks the rest. The field is being moved to GameView, and helpers like queueText probably go with it. That means every reference has to follow in the same step, or the build breaks.

I keep the condition exactly as it is. I only swap the import and the three references, and I change the comment so it names GameView. All the listeners must share one GameView field, because a second timestamp would quietly split the cross-view guard. A test should check two things. A second tap within 200 ms of an accepted tap on another listener is ignored. A non-positive stored time lets the first tap through.